The voice paging test reads shown toasts through `ShadowApplication.getInstance()`, a deprecated Robolectric static. It should get the application's toasts from the current runtime application instead, so it keeps compiling and stays reliable when Robolectric is upgraded.

The test checks that the "请选择音色" toast was shown after idling the main looper. It reads the toasts through `ShadowApplication.getInstance().shownToasts`. That static accessor is deprecated in Robolectric and is probably removed or unreliable in newer versions. Going through the shadow of `RuntimeEnvironment.getApplication()` reaches the same shadow of the application actually under test. The file already imports `RuntimeEnvironment` and `shadowOf`, so I only need the one expression, and the `ShadowApplication` import becomes unused and can go.

The assertion itself stays the same. It still uses `any` over the shown toasts rather than the latest one. The existing comment explains why: a load still running from another test in the same JVM may post its error toast in between. Other uses of `ShadowApplication` elsewhere in the project still need a look, but this file needs only this swap. The test should still pass, which confirms that the toast is found through the new path.